Our fragments and activities are cluttered with casts that do nothing, such as wrapping every view lookup in an explicit view type and casting API response objects back to the class just passed in. They add noise, trigger redundant-cast warnings and force extra imports. The code should read cleanly while every screen behaves exactly as it does today.

In the summary fragment, the result of view.findViewById(R.id.imgAppMenu) is cast to ImageView only so that setOnClickListener can be called. That method is defined on View, so the cast and the ImageView import are not needed. The result of APICalls.onPojoBuilder(response, ResDriverSummary.class) is also cast to ResDriverSummary. Dropping that cast compiles only if onPojoBuilder returns the type of the class it is given, rather than Object. I still need to check its signature, and probably make it generic, because every caller depends on it. The same pattern appears in the wallet history, ride history, settings, base activity and ride map screens, so I am cleaning them all together.

Behaviour must stay the same. The menu click still calls onClickMenu on HomeActivity. A null response, or a status other than "1", still shows zeros. I am not suppressing the warnings instead, because that would keep the clutter. A test should confirm that the build succeeds, the menu opens, and the summary resets to zeros on a null or failed response.